Cancelling the generate screen, or stopping background map generation while a scan is running, can leave worker threads alive. The regions still queued at the moment of cancel or stop never finish, so whatever is waiting on them hangs. Both cancel and stop should end every worker, including the one waiting on queued regions.

Today cancelAndExit and onClose in GenerateScreen call workerPool.shutdownNow(), and BackgroundMapGenerator.stop() calls executor.shutdownNow(). That interrupts running workers, but shutdownNow also hands back the tasks still in the queue without running them. Their futures never complete, so a dispatcher or scan that joins on them waits with nothing left to finish them. That leaves GenerateScreen-Worker or Map-Background-Worker threads alive. The fix is to run each dropped task right where shutdownNow returns it. After a cancel or stop those tasks return at once, which probably works because they check isCancelled or running first; I still need to confirm that each one does. Their futures then complete and the join returns. Running them on the caller is cheap because they do no work.

In the tests I want to check that no thread named like GenerateScreen-Worker is alive after the generate-screen cancel. I also want a mid-scan stop of the background generator to leave no Map-Background-Worker thread, then start it again. I will poll with the existing until helper and finish with a hard assertFalse, using a helper that looks at Thread.getAllStackTraces by name prefix.